The store factories for video effects and the camera take their executor as the unclear type Executors3. Callers and the component code that hands out executors already work with Guava executor services and have to cast. These factories should accept a standard listening executor service, so executor types agree across the codebase and callers need no awkward conversions.

Today createVideoEffectsStore and createCameraStore in EditorFactories take an Executors3 parameter alongside the Context, AuthClient and the view id name. The type is unclear and says nothing about what it offers. The component providers such as getBackgroundExecutor and getQueueExecutor cast their provider results to it, and code like PlayerResponsePreloader casts to it only to call submit and wrap the result in FluentFuture. What callers actually need is Guava's ListeningExecutorService, which returns ListenableFutures. I want to use that type directly rather than keep a local alias type or add adapters at each call site.

Within this file, the change is to swap the parameter type in both factory signatures and import ListeningExecutorService. Whether the method bodies use the executor only through methods that ListeningExecutorService also offers still needs a check. The same swap has to happen consistently elsewhere: the component getters and casts, the MdxMediaRouteProvider field and constructor, ProcessTask, ShortsCreationDependencies and the upload storage provider. Otherwise the wiring will not compile or will fail on a cast at runtime. A test should build both stores with an ordinary listening executor and confirm that the shared-preference migrations still run.